In the chart control panel, the vertical/horizontal orientation buttons are disabled for ordinary chart frames. A plain bar chart therefore cannot be switched to horizontal from the chart tab. Users should be able to flip such charts to horizontal. Only frames whose orientation really cannot change should keep the buttons locked.

Right now cgChartVisualControlPanel disables both orientation radio buttons whenever `_frameVisual instanceof cgChartFrameVisual`. That check matches the ordinary frame a bar chart gets wrapped in, so the chart tab's Horizontal button is dead for exactly the charts where it matters. The only frame that genuinely has to keep its orientation is the two-visual frame, cgChartFrameVisual2, because its second grid does not follow an orientation change. I will narrow the check to that type instead of removing it. I'll add a comment saying why, so nobody widens it again. I should probably confirm whether cgChartFrameVisual2 relates to cgChartFrameVisual by inheritance, and that the ok path actually applies the selected orientation to the data visual.

In ChartControlsTest, I'll build a BESIDE bar chart with getBarChart and wrap it through the existing chart helper. The test clicks the "Horizontal" button in the control's component, calls ok(), and asserts that bars.isVertical() is false. That pins down both that the button is enabled for a plain frame and that the choice takes effect.